The click listener that opens the player's settings rows reaches into an ExoPlayer UI class by the unclear name d_2. Other files are switching to the library's real class names. This code should refer to the same player control view by its proper name, so the reflective call still resolves and reads clearly.

Today ScreenClickListener imports com.google.android.exoplayer2.ui.d_2. In the settings-row branch, it reads the ViewHolder's "this$0" field to get the enclosing player view. It then looks up onSettingViewClicked(int) on d_2 with getDeclaredMethod, makes it accessible and invokes it with the holder's bindingAdapterPosition. Sibling listeners, MultiActionClickListener and RetryActionClickListener, are moving their casts from d_2 to StyledPlayerControlView. If this file kept the old name, it would point at a class that no longer matches, so the import and the class literal have to move together. I rename only the type. The field access and method name stay exactly as they are.

The risk is reflection. getDeclaredMethod only searches the named class itself, so onSettingViewClicked must be declared directly on StyledPlayerControlView with an int parameter, or the lookup throws at runtime. I'll need to confirm that in the library. A test should tap speed (row 0), audio (row 1) and a later row, and check the matching list opens or the popup dismisses without a NoSuchMethodException.